The action panel offers its Connect actions only when an account is logged in and Connect is switched on. The app's own settings have no Connect on/off value, though, so the panel cannot ask them. Connect should be a regular app setting that defaults to on, so existing users keep seeing the actions. A separate boolean flag for the app flavor is also needed, and it should also default to on.

Today the settings class holds the Connect-related toggles `connectSaveQuietly` and `connectLaterQuietly`, stored under `PASS_CONNECT_SAVE_QUIETLY` and `PASS_CONNECT_LATER_QUIETLY`. It has nothing for whether Connect as a whole is enabled. The action panel used to read that from the SDK's `PassSettings` with the key `PASS_CONNECT_ENABLED` and a default of true. Now the panel checks `PassAccountState.account.isLoggedIn()` together with `AppSettings.instance.passConnectEnabled.get()`. That member has to exist as a `BooleanPreference`.

I'll declare `passConnectEnabled` beside the other Connect preferences. I'll build it from the same `preferences` store with the key `PASS_CONNECT_ENABLED` and a default of true. Keeping the old key name and default probably means a user who never touched the setting still sees the Connect buttons. I haven't checked whether the old SDK value lived in this same store, so any earlier "off" may not carry over. That still needs a look. The panel names `AppSettings` while this class is `AppSettings2`, so I also need to confirm how the two relate and that the member is reachable where the panel reads it.

I'm also adding `flavorFlagSetting`, keyed `FLAVOR_FLAG` with a default of true, next to `useThinTopBar`. What reads it is not settled here, so I only provide the value. A nearby comment shows that one stored key spelling must stay exactly as written, so both new keys are fixed as written. A test should cover three things: both preferences read true on a fresh store, a stored false reads back as false, and the exact key strings are used. Another test should check that the panel disables Connect when either login or `passConnectEnabled` is false.